The search results screen builds its tabs (players, tournaments, matches, teams) through calls on the tab layout and view pager with one-letter names such as C(), z(), x(i), c() and d(). Nobody can tell from reading them what they do, which makes the tab setup hard to review or change safely. The same pattern appears in several other screens that use tabs. I'd like these calls written with the readable, documented method names, so the code says what it does. The tabs the user sees, their order, and how they behave must stay exactly the same.

In the search callback, once a response arrives and we are not loading more, the code clears the tab layout and creates a fresh pager adapter. It then adds a tab for each non-empty result array, in the order players, tournaments, matches, teams, and records each title's index in tabPositions. After that it wires the pager and tab layout together, sets the offscreen limit to the page count, switches to scrollable mode when there are more than three pages, and gives every tab a custom view from the adapter. All of this currently goes through calls like tabLayout.C(), tabLayout.z(), tabLayout.x(i), viewPager.c(...) and tabLayout.d(activity). You can only guess their purpose from context.

Most of these calls match the standard TabLayout and ViewPager API. The context makes it clear which is which. The call before the adapter is rebuilt clears every tab, so it is removeAllTabs. The factory whose result gets a title is newTab. The index lookup inside the loop over getTabCount is getTabAt. The call that takes a TabLayoutOnPageChangeListener is addOnPageChangeListener. The call that takes the activity as a listener is addOnTabSelectedListener. The public names are part of the library's contract, so switching to them changes nothing at runtime. It only changes what a reader sees.

I'm keeping this narrow and not restructuring the method. The repeated add-tab blocks could be folded into a loop over the four categories. But the order of tabs and the index++ bookkeeping in tabPositions decide which fragment shows which results, and merging a rename with a restructure would make a behaviour change hard to spot. Several other calls stay as they are: tabLayout.e(...), the title setter s(...) on the new tab, tab.o(...), and the adapter's v, e and C. Their meaning is unclear from the lines I'm touching, and I'd rather not guess at a name and end up wrong.

The edge cases are mostly about keeping behaviour identical. When loadingMore is true, nothing is cleared and no tabs are added; that guard stays. The null and length checks that skip empty arrays stay too. The scrollable-mode threshold stays at more than three pages. getTabAt can return null, so the existing null check before setting the custom view has to remain.

The other tab screens use the same cryptic calls and should get the same treatment so the project reads consistently. TeamLeaderBoardFragment, StateFragment, TournamentMatchesMainFragment and BoundaryTrackerFragment call tab.e() where getCustomView() is meant, and all but StateFragment call tab.g() where getPosition() is meant. TournamentMatchesMainFragment also calls getChildFragmentManager().u0() for getFragments(). I'll update those as well and search the project for any remaining uses.

A test should check that a response with, say, players and matches but no tournaments or teams produces exactly two tabs, in that order, with tabPositions mapping players to 0 and matches to 1. It should check that a loadingMore response leaves the existing tabs untouched. It should check that a result with all four categories puts the tab layout in scrollable mode. Finally, it should check that every tab ends up with a non-null custom view, since the select handlers rely on it.